The video-call helper on the profile preview screen no longer matches the view model it extends. It still uses the old property-style accessors, an old log tag and an emit-style navigation stream, so the call flow breaks. The call rules must keep working as before: non-premium users need a message first, a negative price needs acceptance, and a missing user is only logged. The helper should use the view model's current API.

Right now startVideoCall logs with logTag. It reads sessionState.currentUser.premium and user.role, and it pushes ProfileAction events through navigationEvents.emitEvent. The view model around it has probably moved on. The screen name now comes from getScreenName(), users expose getRole(), the current user exposes isPremium() through getCurrentUser(), and navigationEvents is a LiveData-style holder, not an emitter. The chat screen's own startVideoCall is being moved to the same accessor style, so I match it. I write the event to navigationEvents.value rather than copying that helper's postValue plus hasActiveObservers guard. Setting value directly keeps the current behaviour, where the dialog event is raised unconditionally. It is also fine because after withContext(Dispatchers.IO) the coroutine resumes on the caller's dispatcher, which is probably main. I should confirm that every caller launches this on the main thread, since setValue off-main throws.

The logic itself stays the same. For a non-premium caller, a USER or ARTIST target needs a message authored by them among the last messages fetched. Otherwise ShowDialogNeedMessageFirst is raised with the name or "User". A negative price raises ShowCallPriceAccept with the positive amount and returns. A null user only logs. Tests should pin each of these paths, plus the one where the price is not negative and sendUserEvent runs.